In the old forum screens, a user can open their own page and list their threads, but tapping a thread row does not yet reliably lead to a working post page. The post screen should open, load the forum's index.html page filled in for that thread: the thread id, the server's API address and thread mode, with no placeholders left unfilled. It should also respond when the page reports back. When the page hands over the author and like count, the loading view should hide and the like count should show. Tapping the title should scroll the page back to the top. Without this, a user cannot read their own posts.

Today the forum job test covers the forum tab's search, the board of forums, and the user's page with its sign editor. The path from a user's page into their threads and then into a single post is untested. I expect it is also incomplete in the screens. UserInfoActivity has a tv_my_thread entry that should start MyThreadActivity. Its home_all_status list should show the user's threads from the server, and a row click should start BBSContentWebActivity with a tid extra. That last screen hosts a PullToRefreshKCWebView under content_web and feeds it HTML through loadDataWithBaseURL. It is built from the forum/index.html asset.

The likely weak spot is that page. The template carries placeholders, and if any are not replaced, the page keeps a raw "{_" marker and never asks the server for the thread. So the page handed to the web view has to contain the thread's tid, the mapi.php address under the server's v48 path, and m set to "thread". None of the "{_" markers may remain. Checking the string handed to the web view tells me the screen built the right page. That is sturdier than trying to run the page's JavaScript under Robolectric, which it will not really execute.

The screen also exposes callbacks the page calls once it has rendered. client_IsAuthorid delivers a set of ids, the author's name and the like count. client_loadingCallback tells the screen the page has loaded. I still need to check how BBSContentWebActivity maps each argument. The behaviour I want is that after these two calls, web_loading becomes GONE and bbs_bottom_zan_count shows the like count, "2" in my case. Since the callbacks may come in off the main thread, I wait on the visibility rather than asserting at once. Tapping freelook_title should then load javascript:client_BackToTop with the id given as the third argument, '9001'. That function must exist in the page, or the tap silently does nothing. So I check both the URL loaded and that the built page defines client_BackToTop.

Beyond the screen code, the fake server used by MiddleJobs.serverUp probably needs user 1002 to own a thread titled "Which noodle shop is the best?". It also has to answer the thread listing. Signing in as river_walker is required because the thread list is the signed-in user's. The base URL the page targets has to match the server address the service is configured with. I should confirm where that address comes from rather than hard-code a second copy in the screen.

The test should pin down each hop. The user's page opens the thread list, and the list shows the server's thread. A row click opens the post screen carrying a tid. The page is fully filled in for that tid and the server, and the page's callbacks update the loading view and like count. Finally, the title tap scrolls back to the top through the page's own function. I click the first visible child of the list rather than matching by title. That only holds if the server returns this thread first, which I should make sure of in the fixture.